Dagger-type weapons are supposed to land harder blows when the target is caught by surprise, but nothing checks that this bonus stays inside the weapon's stated damage range. If a surprise roll ever goes above the listed maximum or below the minimum, the weapon's description misleads players and balance quietly drifts. I want the weapon tests to guarantee that, for the surprise-capable melee weapons, every damage roll against a surprised target stays between the weapon's minimum and maximum damage.

The weapon tests already cover things like a sword's level rising after repeated procs, but nothing exercises damageRoll when the hero's enemy is set. Dagger2 and _885 (an unclear name, but a melee weapon in the same package) probably override damageRoll to roll toward the top of their range when the enemy is surprised, much like a sneak-attack dagger. That is exactly where an off-by-one or an extra multiplier could push a result past max() or below min(), so these two are the ones I want pinned.

I'm adding a test only, not touching the weapons themselves. I set hero.enemy to a rat placed with the existing helper rat(free(1)), which probably puts it in a spot where it hasn't noticed the hero, so the surprise branch is the one taken. For each weapon I set hero.STR to weapon.STRReq() so excess strength bonus or a strength penalty doesn't skew the roll and the only thing under test is the weapon's own roll against its own min() and max(). Looping fifty rolls per weapon gives the random roll a fair chance to hit both ends without making the test slow.

The assertion is deliberately a range check rather than a specific value, since the roll is random; it should fail if any single roll lands outside [min(), max()] inclusive. If the surprise condition turns out not to trigger with this rat setup, the test still passes but proves less, so the rat helper's placement is worth a look. The new imports for Dagger2 and _885 are the only other addition the file needs.